The control-buttons view is meant to be driven through Kotlin properties for its command slots and its electric-car flag, but the control device fragment still configures it by calling separate setter methods. Reading that screen setup feels out of place next to the Kotlin code around it, and it probably no longer lines up with how the view exposes this state. The fragment should assign the right, top-left, top-right, bottom-left, bottom-right and center commands and the electric-car flag in property form. Which command each button gets, the settings fallbacks and the skin handling must stay exactly as they are now.

Today the fragment builds each button's command with PandoraCommands.filterCommand and passes the result to setRightCommand, setTopLeftCommand, setTopRightCommand, setBottomLeftCommand and setBottomRightCommand on controlButtonsView. It then calls setElectricCar(false) as a reset. For the ELECTRO, TESLAX and LEAF skins it calls setElectricCar(true) and setCenterCommand, and the center command is filtered against bluetoothViewModel.isConnectedToDevice. The right button is fixed to command 1. The four corner slots come from appViewModel, falling back to the BuildConfig defaults.

The need is about form, not behaviour. The view probably declares these as mutable properties now. Kotlin only offers assignment syntax on a Java class when it has a getter and setter pair, so explicit set calls are either stale or just out of step with that view. I switch each call to an assignment: rightCommand, topLeftCommand, topRightCommand, bottomLeftCommand, bottomRightCommand, electricCar and centerCommand. I leave every filterCommand argument untouched. I also keep the wrapping parentheses around each value, which keeps the change small and does not alter evaluation. I keep the ?. on the corner slots and the plain dot access on the electric-car and center lines exactly as they are, so nullability handling does not shift as a side effect. The reset to false before the skin check has to stay first, otherwise a non-electric skin would keep a flag left by an earlier call.

Elsewhere, DeviceControlFragment gets similar cleanup: some fields lose private, ConstraintSet.clone replaces an unclear method, and addOnPageChangeListener is used on the pager. The view class itself still needs a look to confirm the property names and types match. A test should pin down three things: each slot receives the filtered command for its configured or default value, electric skins set the flag and a center command, and any other skin leaves the flag false.